The shared helper class in the common package is called PopinfoUtils2, and the name says nothing about what the class is for. It should carry a descriptive name that marks it as the SDK's common utilities. Every caller, including the activity base class, should use that name, so the code reads clearly and the build keeps compiling.

PopinfoActivity imports PopinfoUtils2 from the common package. It uses the class only in the geolocation prompt, where it calls getResourceId to look up the "popinfo_location_enabled_title" string for the AlertDialog title. The "2" suffix is unclear and does not describe the class. I'm renaming the class to PopinfoCommonUtils rather than adding a second class that forwards to the old one. A forwarding class would leave two names for the same helpers, and keeping both in line would be extra work. A clean rename means every reference has to move together: this import and call, the OptInFragment and OptinFragment permission paths, the NotificationManager channel code, and probably other files as well.

Nothing changes in behavior. The method names, arguments and dialog wiring all stay the same. The practical check is that the whole project compiles with no PopinfoUtils2 references left. The dialog title should still resolve from the same resource, and the callback should still pass whether BUTTON_POSITIVE was pressed.